The method that turns a parameter value string into bytes handles both IP addresses and BCD values in one default branch, switching separator and radix with repeated conditionals. This is hard to read and extend. Each encoding should be clearly separate, with output unchanged.

Right now the switch handles the character and STRING cases explicitly. Everything else falls into default, which splits the value either on dots (for IP) or into two-character chunks with the "(?<=\\G..)" lookbehind. It then parses each part in base 10 or base 16, depending on the same `type == ParamValueTypes.IP` check made twice. I want BCD to get its own case that splits into pairs and parses them as hex. Default then only does the dotted decimal split. Both will call one small static `parse(parts, radix)` helper that fills the byte array. A single shared loop with two parameters keeps this simpler than duplicating the loop in each case.

Once this is done, any type that reaches default is treated as an IP address. I need to check the ParamValueTypes enum to confirm that IP and BCD are the only types still falling through. Otherwise some other type would quietly switch from hex-pair parsing to dotted decimal. Odd-length BCD input still leaves a one-digit final chunk, and IP octets above 127 still wrap through the byte cast, just as they do today. Tests should check that "1234" as BCD gives 0x12, 0x34. They should also check that "192.168.1.1" as IP gives the four expected bytes, including the wrapped 192 and 168.